The view-model factory provider in the interactive floor plan package obtains its factory through an unclear helper, n_2.b, from an androidx.activity import. I want it to read the owner from its lazy directly, so the code is clear and relies only on standard lifecycle types.

Today invoke() passes lazyOwner to n_2.b and calls getDefaultViewModelProviderFactory() on the result. What that helper does is not clear from its name. It presumably resolves the Lazy and hands back something that exposes the default factory. That opaque dependency keeps this class tied to an unclear import. The same pattern appears in the sibling store and factory providers in the qrscandeeplink and zones packages.

I'll call lazyOwner.getValue() and cast the result to HasDefaultViewModelProviderFactory. That interface is the contract that declares getDefaultViewModelProviderFactory(). I'll also swap the import. I'm casting to the interface rather than to a concrete Fragment or Activity type because the lazy may hold either. The edge case is an owner that does not implement the interface, which would now fail with a ClassCastException. Whether the helper threw the same way needs a look. A test should check that the factory returned is the owner's own default factory and that the lazy is only resolved on invoke.